The calculator-task and situation calls in this model don't line up with how the rest of the models name and type their requests. Their names differ from the sibling models, and their observers use nullable result types. They should follow the shared naming and the non-null observer typing, so presenters can call every model the same way.

Right now `fetchCalculatorTask` passes `api.submitCalculatorTask(params)` to `subscribeOnScheduler` with an `Observer<BaseEntity<Boolean?>?>`. `fetchSituation` does the same with `api.getSituation()` and an `Observer<BaseEntity<SituationBeen?>?>`. Across the project, model methods are being renamed to verbs like submit and load. Their observers are typed as plain `Observer<BaseEntity<T>>`, as in the group notice, apply list and message models. These two overrides stand out. The calculator one also shares its name with nothing on the API side, even though the call it makes is a submit.

I'll rename both to the submit/load style and drop the nullable markers, so they match the non-null pattern the other models use. Keeping the nullable generics is not a good option. Kotlin generics are invariant, so a presenter holding a non-null observer probably couldn't pass it in. The model's contract interface has to be renamed to the same names, and presenter call sites need the same update. The comment saying the situation result may be null probably needs a look once the type is non-null. A test should check that each renamed call still forwards the API result to the observer it is given.